Screens use a parameter called navigateToRoute, but every caller passes a callback that only sends the user to the login screen. The name is misleading. Rename the parameter so it says it leads to login, and update every call site, tests included, so the project compiles and reads clearly.

Across the screens, the callback parameter is named navigateToRoute, which suggests a general route navigator. In the admin application tests, AdminApplicationsScreen and AdminApplicationDetailScreen receive a lambda that only records "login". The same holds for every other call site I am touching, from CameraScreen and DocumentUploadScreen to the agent, borrower, payment and commission screens: each one gets a login-redirect lambda or an empty one. Its sibling callbacks already follow an onNavigateToX pattern, such as onNavigateToPaymentHistory and onNavigateToCameraScreen. So I am renaming the parameter to onNavigateToLogin. I am not widening it into a real route navigator, because no caller passes a route.

The composable signatures probably change in the screen files, and the app's nav graph probably needs the same rename. I still need to check there. Callers use named arguments, so every test call site must switch to the new name or it will not compile. Behaviour stays the same. The existing test expectations, where went becomes "login" after a session expires, keep pinning down that the callback still fires.